Three UI test classes (cast, video player and tracking) each carry their own copy of the same steps: find the "South United" row on the home page, tap it, wait through the access-check loading dialog until the video player screen is on top, then hand the video view a surface. The copies have already drifted. The cast test hands over the surface without first waiting for the surface view to appear, and the tracking test polls without pausing. Every test should open a game the same robust way, from one place, so a fix to that flow reaches all of them.

In the cast test's setup, after starting the host and switching on the receiver device, I walk up from the "South United" text to the row whose parent is the RecyclerView and click it. Then I poll for up to 20 seconds until the top activity is a VideoPlayerActivity, running the looper 200 ms at a time and sleeping 20 ms between rounds. I assert the player is on top and call a private giveSurface. That helper fetches the SurfaceView under the decor view and fires surfaceCreated and surfaceChanged at 1280x720 on each registered callback. It never waits for the surface view to exist, so if the video view adds it a little late, the cast fails before the fake holder is even reached.

The video player test has its own tapGame and a giveSurface that does wait. The tracking test repeats the flow inline with its own surface loop and no sleep. The real need is one definition of "open this game and make the display ready", not three. AppHost already owns launch, runUntil, top, findText, click, find and waitFor, so I give it a playGame(main, team) instance method and a public static giveSurface(root). giveSurface stays separate because the video player test also needs it for the inline player on a page detail, where no player activity opens. I keep the waiting version of giveSurface and the 20 ms sleep, since those are the stricter choices among the copies.

In this file the setup becomes a single call, host.playGame(host.launch(null), "South United"), whose result is the player activity the rest of the setup reads the video controller from. The private giveSurface goes away. The RecyclerView, SurfaceHolder, SurfaceView, ShadowSurfaceView and VideoPlayerActivity imports are no longer needed here. shadowOf and assertTrue may still be used by other tests in the class, so I check that before touching those static imports. The other two test classes switch to the same call, and AppHost picks up the imports the flow needs.

No new test is needed. The existing cast assertions still pin the behaviour: the controller reaches isPlaying and media connection starts disabled. If playGame's timeout or surface handling is wrong, every test that opens a game fails the same way, which is the consistency I want.